The login screen's restart block is built from a class, RestartAction in the actions package, that is going away. The other composables already construct their recompose blocks from the shared restart-lambda classes. The login screen should match, so recomposition keeps working once the old class is gone.

Right now the login composable in LoginScreenKt finishes by checking for a recomposeScope. When one exists, it stores a new RestartAction(changed, 1, currentViewModel, currentModel, navigator) as the scope's block. The comment says this captures the resolved view model and repository, not the incoming arguments. Other screens now use the shared app.core.ComposeContentLambda for the same job, so I'll point this call site at it too and swap the import. An alternative is to keep a login-specific restart class. I'd rather not, because the shared class already takes a selector integer to route restarts.

The constructor arguments and their order stay the same, including the selector 1 and the resolved instances, so the comment remains true. I still need to check that ComposeContentLambda has a five-argument constructor in this order and that selector 1 really re-invokes the login composable. A test should force a recomposition and assert that the same view model and repository instances are reused.